In the 3D tooltip tests, theTooltipModifierReportsThePointUnderTheFinger and theSelectedSeriesScopeTakesOnlySelectedSeries each build the same scene inline, about ten lines copied word for word. That scene is a laid-out surface, a scatter series with two points, a selection ID placing point 1 at (120, 80), and a crosshair tooltip modifier added to the surface. The copying hides what each test is actually about, and it invites drift when the setup changes. Both tests should share one definition of that scene so each reads as its scenario and the setup lives in one place.

Today both tests in Tooltip3DTest repeat the same setup. Each one creates a surface with Series3DTest.newSurface() and lays it out at 0,0,800,600. Each builds a ScatterRenderableSeries3D through RenderableSeries3DBuilder.PointSeriesBuilder, using Series3DTest.metrics() and the twoPoints() style, and shows it. Each then calls IxveVio3DNative.setSelectionID at (120, 80) with the series' entity id shifted left by 32 and OR'd with 1. Finally each adds a SurfaceModifier2 anchored at (0, 0) and casts modifier.config to Series3D. The only differences between the tests come after this block: one just dispatches a touch, the other first sets SeriesSelectionScope.SelectedSeries and records a down time.

I'll pull that block into a helper that returns the Series3D crosshair, named for what it sets up: a crosshair over point one. The tests still use the surface afterwards, to dispatch touch events, and probably the series too in their assertions. So the helper either returns a bundle or stores the surface and series in fields. A small holder type would be noise for two tests. Fields are simpler and match how the tests already read: the local names become field names and the bodies after the call stay the same.

JUnit 4 creates a new test-class instance per test method, so instance fields carry no state between tests. The helper reassigns surface and series on every call anyway. Making the fields non-final and assigning them in the helper rather than in an @Before method is deliberate. Not every test in the class needs this scene; the earlier projection test above it does not. A @Before method would set up a native surface for tests that never use it.

The selection-ID call has to stay after show(), because it reads series.renderingTask.getEntityId(). The modifier still has to be added after that, so it takes part in the surface's existing setup. I'll keep the exact order of calls as it is today so nothing about timing changes. No other file needs to change; the Series3DTest helpers are used exactly as before.

The behaviour the tests check stays the same. The first test still asserts that the modifier reports point 1 when the finger goes down at (120, 80). The second still asserts that the SelectedSeries scope takes only selected series. I'll give the helper a short comment describing the scene so the test comments no longer need to restate it in full.